The update screen, like several other activities, configures its status bar and title-bar padding through a helper class with unclear short names (`h_2.c`, `h_2.b`, `h_2.a`). Nobody reading `onCreate` or `initView` can tell what each call does. I want these screens to use the QMUI status-bar helpers by their real names, so the code is maintainable. Behaviour must not change: a translucent status bar, dark status-bar content, and a title bar padded by the status-bar height.

Right now `onCreate` calls `setContentView`, then `h_2.c(this)` and `h_2.b(this)`, and only then `initView()`. Inside `initView`, `titleBar` is found and padded at the top by `h_2.a((Context) this)`. The names say nothing about what they do. From where they sit, they are probably the translucent-status-bar call, the dark-mode call and the status-bar height. QMUI is already a dependency, because `QMUIRoundButton` is used. So I'll call `QMUIStatusBarHelper.translucent`, `setStatusBarDarkMode` and `getStatusbarHeight` directly rather than wrapping or renaming the unclear class. I'll also drop its import.

The call order has to stay the same. Translucency comes before dark mode, both come after `setContentView`, and the padding is applied only once `titleBar` has been found. The same substitution is needed in the other activities that use this pattern, and I still need to check every remaining `h_2` use across the project before retiring it. A test should confirm three things on this screen: the status bar is translucent, its icons are dark, and the title bar's top padding equals the status-bar height.